The local information screen crashes or silently stops working in a few everyday situations. Tapping an entry's website link crashes the app when the device has nothing that can open that address. If the fragment has already left its activity when a server error arrives, showing the error message crashes. When the essential-info list for a type comes back empty, no adapter gets set and the list is not populated. The screen should survive all three cases without crashing. An empty list should show as an empty list.

In LocalInformationFragment, the two website click handlers build an ACTION_VIEW intent from the entry's website and call context.startActivity directly. If no activity resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll wrap both calls and catch only that exception, logging it with printStackTrace. A resolveActivity check first is the other option. Catching matches what I'm doing in EquipmentFragment, and it avoids package-visibility questions on newer Android versions. A toast might be nicer later, but for now the goal is just not crashing.

The remote-error callback dismisses the progress dialog and then calls getString and popErrorMsg. If the user has navigated away, the fragment is detached and getString throws IllegalStateException. I'll keep pd.dismiss() first and then return early when !isAdded(), so the dialog is still dismissed before the early return. I'm leaving the success callback here alone. It probably deserves the same look, as WeatherFragment is getting it.

The adapter setup ends with a debug print that reads _listDataHeader.get(0). On an empty list that throws, and by the old comment getLocalData's catch swallows the exception, so no adapter gets set. I'll guard the print with isEmpty() so an empty list gets a real, empty adapter. Deleting the print would also work, but guarding keeps the diagnostic output.

Tests should cover three things. A website tap with no resolving activity must not throw. An error callback delivered after the fragment is detached must not throw and must still dismiss the dialog. An empty essential-info list must leave the expandable list with an adapter that has zero groups.